On the Arrange Front Panel page, the page's Apply and Refresh do not reach the member list: reordering with Move Up or Move Down is never saved or reloaded, and nothing tells the user that the order on screen is still unsaved.

Today tz is a plain ViewPanel holding a CandidateList. The list only talks to listeners: store and reload hand it to its dialog listeners' save and load, and a move calls onChange on its change listeners. tz is neither kind of listener, so the page has no route to save or reload the order, and a move raises nothing. I make tz a DialogListener and a ChangeListener. load() calls candidates.reload(), for Refresh and for the first showing. apply() returns candidates.store(), which is true only if every dialog listener's save succeeds, and is trivially true if none is registered. onChange calls setSaved(false, null), so the list shows "The order is not saved yet." onHover and onAction stay empty.

I still need to check that ViewPanel really calls these load() and apply() methods, since ov uses onLoad and onApply with an Event. I also need to check that init registers tz with candidates.addListener for both roles, and that tz supplies the DialogListener save and load. A test should pin down three things: a move marks the list unsaved, a successful reload clears the mark through addItems, and apply reports a failed save.